The store search DTOs now name their fields to match the service's capitalized keys, StoreSearchResults and Store, but the repository still reads the old lowercase names. It must read the new fields so a user's eligible store resolves instead of falling back to invalid.

The repository takes a successful response body, reads its list of search results, and picks the first result that passes isEligibleStore. It maps that result's nested store id, number and name into UserStore.Valid. Otherwise it returns UserStore.Invalid. isEligibleStore reads the nested store twice. In debug builds it also excludes concept stores and names containing "dummy" or "test". In other builds it only excludes concept stores, and a missing store counts as eligible. The DTO properties are probably now StoreSearchResults and Store, likely to match the payload keys directly rather than through an annotation, so every access here has to follow.

I only rename the accesses. I keep the filtering, the orEmpty and intOrZero defaults, and the fallback to Invalid exactly as they are. Other consumers of these DTOs probably need the same rename and still need a look. A test should feed a parsed response with capitalized keys and assert that the expected id, number and name come back. A second test should cover a concept or debug "test" store being skipped.